The shop item adapters are full of repeated casts such as `((ItemShopsHomeBinding) holder.getBinding())` before every view access. The holder already knows which item layout it wraps, but callers still have to cast each time. That makes each bind method hard to read, and a wrong cast would only fail at runtime. I want view access in these adapters to be typed, so `holder.getBinding()` gives the item's binding directly, starting with the shops home adapter. Rendering must stay exactly as it is: tags, price, promotion tags, goods status and click handling.

Right now `getBinding()` on the holder seems to hand back a general binding type. So every access in `ShopsHomeAdapter` casts it to `ItemShopsHomeBinding` before touching `tvShopTag`, `tvPrice`, `llItemShop`, `ivCart`, `promotionTag0`, `promotionTag1`, `rlImageList` or `tvGoodsType`. The same pattern repeats in `ShopHomeListAdapter` with `ItemGoodsListBinding`, in `DistributorShopsAdapter` with `ItemDistributorShopBinding`, and in `ShopListAdapter` with `ItemAllShopListBinding`. The casts carry no information the holder type doesn't already imply. They bury the actual binding logic and move a type check that the compiler could make to runtime.

The root cause is the holder's return type rather than anything in the adapters. The better fix is for `ShopHomeHolder`, and probably the shared holder base it extends, to declare the concrete binding type so `getBinding()` returns `ItemShopsHomeBinding` directly. I'll need to confirm how the base holder and `CommonRecyclerAdapter` are declared and adjust them. A type parameter on the holder base, filled in by each concrete holder, is probably the cleanest option. I'm not going with two other options. A local variable holding the cast binding at the top of `onBindViewHolder` and `getGoodsType` would tidy this file but leave the cast and the runtime risk in place. A typed helper method per adapter would spread the same workaround into every adapter. Fixing the holder once removes the casts everywhere it is used.

Once `getBinding()` is typed, the edit in this file is mechanical. Each `((ItemShopsHomeBinding) holder.getBinding())` becomes `holder.getBinding()`, with the same field and the same call after it. I'll keep the statement order exactly as it is. `tvShopTag` is set to VISIBLE first. Then the checks run in the order `tagRecommend`, `tagHot`, `tagNew`, `tagClear`, and the first one equal to 1 sets the text 推荐, 热销, 新品 or 清仓. If none matches, the view goes GONE.

The price still uses `suggestPrice` when it is non-null and falls back to `orderPrice`. Both `llItemShop` and `ivCart` still get the position as their tag and share `onClickListener`. In `getGoodsType`, `status == 0` still wins over `stock == 0`, and the other case hides `rlImageList`. The `ItemShopsHomeBinding` import may still be needed where the holder is created or declared, so I'll check it rather than drop it blindly.

The promotion tags need care because this is where a slip would show up visually. `promotionTag0` is shown only when `promotionTag` is non-null and has size greater than 0. `promotionTag1` is shown only when the size is greater than 1. So a one-element list hides the second view, and a null or empty list hides both. I'll leave those conditions untouched.

Beyond this file, every holder feeding these adapters has to carry its binding type, or the unqualified calls won't compile. That covers the distributor, goods-list and all-shop-list holders, plus whichever others share the base. Any code elsewhere that still casts `getBinding()` will keep compiling, but the cast becomes redundant and should be cleaned up in the same pass.

Since the behaviour shouldn't change, a test should pin down the rendered state for representative items:
- tag priority when several flags are 1, and GONE when none are;
- promotion tag visibility and text for null, zero, one and two entries;
- the 失效 and 无货 states and the hidden state of `rlImageList`;
- the price fallback when `suggestPrice` is null;
- that `llItemShop` and `ivCart` carry the bound position as their tag.

Compilation itself is the main guard that each holder exposes the right binding type.